Two problems in the PDF unit. When a PDF download breaks off partway, the app may open a cut-off document, and it may leave a partial file in the PDF folder that later looks like a good copy. A failed download should open nothing and leave no file behind, as already happens for an expired PDF. Separately, the PDF viewer should let users pinch-zoom with two fingers, but one-finger use should not trigger zooming. These behaviours need tests so they do not regress.

The PDF unit test already checks one failure path. For "vervallen.pdf" no activity is started, no file exists in `folder`, and the progress dialog is gone. It does not yet check a download that starts well and then fails partway, and that is the case most likely to go wrong. The download task probably writes bytes straight to the target file as they arrive and starts the viewer when the loop ends. If so, a dropped connection would leave a truncated "rooster.pdf" in place and might still open it. I still need to read `PdfDownloadTask` to confirm. The fix probably means writing to a scratch file, or deleting the target when an IOException is caught, and starting the viewer only after a complete copy.

I want to recreate a real broken connection, not fake one through a mock. A `ServerSocket` on the loopback address with port 0 gets a free port. A thread accepts one connection, reads the request headers up to the blank line, and replies with a chunked 200 whose first chunk claims 0x1000 bytes. It then sends only "%PDF-1.4\n" and closes the socket. The client's reader sees a premature end inside a chunk, which is the failure a mobile connection produces. Pointing `adapter.baseUrl` at that port sends the real HTTP code down this path. The test then taps the first item, waits until `adapter.downloadTask` reports FINISHED, closes the server, and settles the main looper so `onPostExecute` runs. After that it asserts that no activity was started and that no "rooster.pdf" exists in `folder`. One edge case: if the client closes before sending headers, `readLine` returns null and the server thread throws. That happens on a background thread and does not decide the test outcome, so I accept it.

The second need is zoom in `PDFViewerActivityGV`. Turning zoom on in the WebView settings all the time would be the obvious fix, but single-finger taps and scrolls on the rendered page would then bring up zoom behaviour and built-in controls that get in the way. What I want instead is to follow the pointer count. When a second finger goes down, or a move arrives with two pointers, zoom support and built-in zoom controls are switched on. When the gesture ends, zoom is switched off again. That probably needs a touch listener on the WebView in the activity, and I need to check that it does not consume the events the WebView needs for the pinch itself.

To test this I build the activity with an intent whose "linktovisit" extra points at `PDFS + "rooster.pdf"`, and find `R.id.pdf_webview`. I dispatch real MotionEvents to it. A small helper makes events with a given number of pointers placed side by side, each with its own pointer id and coordinates, through the full `MotionEvent.obtain` overload. For the second finger, the pointer index goes into the action with `ACTION_POINTER_INDEX_SHIFT`, so the event reads as pointer 1 going down.

The sequence pins down the contract. After a single ACTION_DOWN, `supportZoom()` is false. After POINTER_DOWN and a two-finger MOVE, both `supportZoom()` and `getBuiltInZoomControls()` are true. After ACTION_UP, `supportZoom()` is false again. Checking the state after the first finger matters, because it guards against a listener that simply turns zoom on for any touch.

The new test code needs imports for MotionEvent, the socket and reader classes, UncheckedIOException for the server thread, and RuntimeEnvironment for the intent's context. Other test files in the project are changing alongside this one. They cover camera, crop and image viewer failures and fit the same push to make failures end quietly. They do not change what this file needs.